Every entity that deals spell damage gets its damage source by taking the registry entry from ModSpells and casting it to its concrete spell class. Each site also imports that spell class only for the cast. This ties entities to spell implementations, and a mismatched registration only fails at runtime. We want damage-source lookups to work straight off the registered spell, with no casts or spell-class imports in the entities.

In ControlledWaterEntity, damage is dealt in two places: the control hit, scaled by CONTROL_DAMAGE_MULTIPLIER, and the radius hit, where the primary target takes full damage and the others take 60%. Both get their source as ((WaterControlSpell) ModSpells.WATER_CONTROL.get()).getDamageSource(this, owner), and WaterControlSpell is imported only for this cast. The same pattern appears in the fire, blood, holy and spirit entities and in RenderRushEffect. The comment in RenderRushEffect says it plainly: the cast needs ModSpells.RENDER_RUSH to hold a RenderRushSpell. The cast exists because what get() returns probably does not expose getDamageSource with these arguments, so each caller narrows it itself.

I'd rather fix the type at the source than keep the casts or add a helper per entity. That means making getDamageSource with an entity and an owner reachable from whatever WATER_CONTROL.get() returns. Most likely the registry gets typed holders, or getDamageSource moves to a shared base type. That part is in other files, and I still need to check it covers every spell used here, including the single-argument form in RenderRushEffect. With that in place, the cast and the import go, and the hit bookkeeping (recentControlHits, hitEntities, the f_19802_ reset) stays as it is. A test should pin that each entity's hurt call still gets the same spell's damage source and owner attribution, including the fallbacks where owner is null.